The OwnAdView constructor carries some leftover clutter: a call to context.getResources() whose result is thrown away, and redundant parentheses wrapped around two ResourceProvider string lookups. These lines only add noise. They should be tidied up without changing how the ad view behaves.

In the OwnAdView constructor, right after setClickable(true), there is a bare context.getResources() call. Its return value is never used, and the icon is decoded through ResourceProvider.getInstance().decodeAdIcon(opts) rather than through the context's resources. A plain getter like this most likely has no side effect, so the call probably does nothing, and I can delete it. Further down, the assignments to adText and marketUrl wrap the ResourceProvider.getInstance().getString(...) calls in extra parentheses. Those parentheses change nothing about evaluation, so I can drop them.

This is purely a readability cleanup. I am not switching the string lookups to context.getString, because the class consistently goes through ResourceProvider and that choice stays as it is. The random pick from adTextIds via RandomUtil and the market URL lookup behave exactly as before. No other files need changes. A test only needs to confirm that the view still shows one of the adTextIds strings and that marketUrl is still set from R.string.market_url_to_own_ad.